On the blue-collar job detail screen, tapping share before the detail data has loaded crashes the app. Loading also crashes when the server's JSON reply has no "error" field. Both cases should be handled quietly so the screen stays usable instead of bringing down the app.

The share button's onClick builds an Intent for ShareWindow and fills the shared text from `vo`, the loaded detail object. The comment there says this text takes the company name from the loaded detail, so it depends on the load having finished. Before the response arrives, `vo` is null and dereferencing it throws. I would rather return early from the handler when `vo` is null than disable the button or show a placeholder. That is the smallest fix, and the share action becomes meaningful once loading completes.

In the response parsing, `jsonObject.get("error")` returns null when the key is absent, and calling getAsString on it throws. Checking `has("error")` first and falling back to a null `retMsg` keeps the existing branch working, because it already requires `retMsg != null` before showing the message. `ret` is still read unguarded, and that probably deserves a look later. Tests should cover tapping share before load completes, and parsing a reply with "ret" but no "error".